The generated client function-reference classes, such as the one for ScheduledRidesClient's createScheduledTrip error parsing, depend on placeholder types in an `unnamed` package instead of the real Kotlin runtime types. They should compile against the actual Kotlin stdlib function and reference classes, so they interoperate with Kotlin callers.

Right now ScheduledRidesClient$createScheduledTrip$1 imports Function1, FunctionReference and Intrinsics from the `unnamed` package. It extends that FunctionReference and passes arity 1, the companion receiver, the owner class, the name "create" and a JVM signature string to the superclass. That constructor shape, with the receiver passed up front, matches kotlin.jvm.internal.FunctionReferenceImpl. It is not plain FunctionReference, so I point the superclass at FunctionReferenceImpl. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal.

The same swap is needed across the sibling generated clients: bug reporting, surge, streamgate, feedback, silkscreen, devices and the search payload. Some of them use other placeholder names, such as ErrorFunction or MethodReference, and those all become Function1 and FunctionReferenceImpl. Any remaining Intrinsics.checkParameterIsNotNull call should probably become checkNotNullParameter. I still need to check the unshown body of this file for that.

A test should confirm that the instance is a kotlin Function1 and that invoke delegates to the companion's create. It should also confirm that the reference reports the name "create".